The transaction buffer accessor on LocalUpdateContext is spelled getTransactionbuffer, with a lowercase "b". That breaks Java camel-case convention and is easy to mistype. The log message for a course guid mismatch also says "does not mach". Both should read correctly, so call sites are consistent and log searches for "match" find the message.

LocalUpdateTask uses localUpdateContext.getTransactionbuffer() in three places. It clears the buffer in the finally block, flushes it when parsing ends and increments it after each item is applied. The context class stores the buffer in a field named transactionbuffer. Its constructor parameter is already transactionBuffer, so the lowercase form in the field and getter is an inconsistency, not a deliberate choice. I will rename the field and getter to transactionBuffer and getTransactionBuffer. I could keep a deprecated getTransactionbuffer alongside the new one, but that would leave two spellings in use, so I prefer a clean rename and fixing every caller.

This is a plain rename with no change in behaviour. The increment-flush-clear order stays as it is. A guid mismatch is still only logged, and a failed flush still throws IllegalStateException. Any other classes that call the old getter probably need updating too, so I will search the project for getTransactionbuffer. The compiler will catch any I miss. No new test is needed beyond the existing build and update tests still passing.